In GmsTrick.onStartIOHook, the GMS config paths are protected from deletion only when the process record's state is 0, 1 or 2. The rule is meant to single out the GMS processes, which are identified by vpid 0, 1 or 2. The check should key on the process identity, so those paths are kept for the GMS processes and every other process keeps the default deletion behaviour.

Right now onStartIOHook looks up the ProcessRecord for Process.myPid() through ActivityLauncher. If processRecord.state is 0, 1 or 2, it calls IOHook.notDelete on each path from GmsCompatManager.getGmsConfigPaths(). State is the wrong field for this. The intent is to single out the GMS processes by their vpid. Keying on state can exempt unrelated processes that happen to share a state value, and it can miss a GMS process whose state is something else.

I'll test vpid with the same three values and keep the null-record guard. A process with no record still keeps the default. I'll also update the Javadoc and the inline comment to say vpid, so they don't drift from the code. Other code probably relies on what those vpid numbers mean, and that mapping still needs a look. A test should check both sides. A record with vpid 0, 1 or 2 gets notDelete for every config path. Any other vpid, or a null record, triggers no notDelete calls, whatever its state.